The web view base activity no longer fits the rest of the project and needs to build again. Subclasses, including any written in Java, cannot reach the web view, the "route on exit" flag or the current URL. The calls into the traffic-number helper for clearing and checking per-host cookies no longer match that helper. The camera permission dialog, shown before real-name verification, has a broken template, so the requesting site's name may not appear. The activity should compile, expose that state to subclasses, and keep cookie syncing and the camera prompt working.

Right now `webView`, `routeOnExit` and `currentUrl` are private in `BaseWebViewActivity`, so subclasses cannot touch them. I'll make them protected and mark them `@JvmField` so Java subclasses probably see plain fields instead of getter and setter pairs. Keeping the same names means any subclass already written against those fields needs no edits. Adding protected accessor methods would be the other option, but that means more code and a different access style from Java.

The trusted-domain loop calls `TrafficNumberView` to decide whether to wipe a host's cookies, to wipe them, and to read the stored user id. That helper's cookie API seems to have moved to clearer cookie-specific names, so I'll rename those four call sites to match. The logic stays the same: clear the host if it is flagged. Otherwise, if a bundle exists and the stored user id differs from the bundle's `userId`, clear the cookies and set fresh ones. Both sides still pass through `StringUtils2.nonNull`, so a null compares equal to an empty string. I still need to check the other callers of that helper across the project.

In the `onPermissionRequest` dialog, `"$site申请..."` is a problem because Kotlin identifiers accept CJK letters. The template then reads the whole run of characters as one variable name instead of `site`. Wrapping it as `${site}` fixes that. A test should confirm that the dialog text starts with the request origin, and that a user-id mismatch clears and resets cookies while a match leaves them untouched.